The bottom list chooser cannot actually be shown. It can only be built with no context, and nothing gives it the list to display. It should open over a real activity, display the supplied list view, and not be swipeable away.

Right now BottomListDialog has only a protected no-argument constructor that passes null to BottomSheetDialog. That means it can never get a window. Its view field is never set, so it has nothing to display. The existing test only checks that the class is assignable to BottomSheetDialog, which passes even though the dialog is unusable. Nothing in the app builds one. I plan to make the constructor take a Context and the list View, store the view, and call setContentView with it. The non-hideable behaviour probably lives in an override further down the class, and I still need to confirm it reads the sheet's BottomSheetBehavior after the content is set.

The test should exercise real behaviour, not the type hierarchy. The constructor stays protected, so the test creates an anonymous subclass on a Robolectric activity, passes a TextView as the list, and calls show(). It then asserts that the dialog is showing, and that BottomSheetBehavior.from on the view's parent reports isHideable as false. The parent is the sheet container that BottomSheetDialog wraps the content in. The import changes from BottomSheetDialog to BottomSheetBehavior.